The nested Model, View and Presenter declarations in WorkHourContract, and in the sibling attendance contracts, start at column zero, as if they were top-level types. They should be indented one level inside the enclosing interface so that the nesting is obvious to readers.

Inside WorkHourContract, the Model, View and abstract Presenter declarations and their Javadoc sit flush with the outer interface braces. Only the showChart declaration and its comment are indented, and they are indented relative to View rather than relative to the contract. That makes the member types look like top-level siblings of the contract. This is purely a layout problem, since Java ignores the indentation. I only need to re-indent the declarations one level and shift showChart and its comment one further level. Every declaration, generic parameter and Javadoc sentence stays exactly as it is.

WeekAttendContract, DailyAttendContract, RoadMapContract, AttendStatisticContract and StatisticsContract have the same flush-left layout, so I will fix them the same way, each keeping its own internal style. For example, StatisticsContract keeps its two-space member indent under the newly indented types. There is no behaviour to test. The only check is that everything still compiles and that presenters extending WorkHourContract.Presenter are unaffected.